The About Us screen still depends on the desugar runtime's ThrowableExtension helper and calls the shared in-app web screen through an old entry point. Call sites across the app are being moved to one consistent way of opening web pages. This screen needs to follow the same pattern, with plain exception reporting, so it compiles and behaves like the rest.

Right now the screen reads the package version into versionText, prefixed with "V". It catches PackageManager.NameNotFoundException and hands it to ThrowableExtension.printStackTrace from the desugar runtime. Its agreement click handler opens the agreement page through GeneralWebActivity.Companion.start. Other callers are moving off start and open onto a single launch entry on GeneralWebActivity's companion, so I'm switching this one to launch with the same context and URL. I'm also dropping the ThrowableExtension import and calling e.printStackTrace() directly, which gives the same stack-trace logging without tying the file to the desugar runtime.

Behaviour should not change. The version text still gets set on success, the catch still logs, and the wechat listener stays as it is. Before relying on it, I still need to confirm that launch on the companion takes a Context and a String the way start did. A quick check should confirm that tapping the agreement row opens the web screen with the agreement URL unchanged.